The recovery detail flow test only checks that tapping a photo opens its preview. It never checks that restoring from that preview works. That path should finish on the detail flow, show the restore-complete dialog marked as coming from the detail screen, and write the photo into the DCIM recovery folder. The bulk-restore test should also fail if unexpected files appear in the recovery folder. To make both checks trustworthy, each test has to start with an empty recovery folder.

Today `tappingAPhotoOpensItsPreview` opens the album, taps the row at adapter position 1, waits for a resumed `RecoveryPhotoDetailFragment` and asserts that its `itemFile` is "new.jpg". Then it stops. The restore button on the preview (`R.id.tv_restore`) is never exercised, so a regression there would go unnoticed. I'll extend the test and rename it to `tappingAPhotoOpensItsPreviewWhichRestoresIt`. After the preview appears, it clicks `tv_restore` on the preview's view. It waits until a `RestoreCompleteDialogFragment` with `isFromDetail` set shows up in the host's child fragment manager. It then asserts that "new.jpg" exists under `StorageSharedViewModel.dcimRecoveryPath`. Checking `isFromDetail` is the point of the new test: I want to confirm that the preview routes completion through the detail flow and not some other entry point.

The bulk-restore test currently uses `containsAll`. That passes even when leftovers from earlier runs sit in the folder. I want an exact set equality with {"new.jpg", "old.jpg"}. That only holds if the recovery directory starts empty, and the directory is a real path that probably persists across tests in the same run. The new preview test also writes "new.jpg" there, so its leftovers would otherwise break the exact check. I'll clear it in setup with `deleteRecursively` on `File(dcimRecoveryPath)`, right after the existing reset of the static `lastClickTime` stamp and the permission grant. Doing it before the fixture files are created keeps the order obvious. Relying on test order or per-test cleanup in each test would be fragile by comparison.

Edge cases are few. `deleteRecursively` on a missing directory is harmless. The restore code presumably recreates the directory, since the existing bulk test already calls `restored.list()!!` after restoring, but that is worth a look. The `click` helper and the reset safe-click stamp should let the second click go through without being throttled.